The details/quiz screen activity no longer builds against the rest of the app. It calls view-model methods and observes LiveData fields that HomeViewModel does not expose under those names. It also relies on fragment setters and a fragment factory that DetailsFragment doesn't offer, calls ResultAct.start (ResultAct now has launch), and overrides the wrong base-class layout method. Several imports and helpers have unclear names that do not resolve. The screen should compile again and keep its current behaviour for every question type: exam, practice, sight-singing, category, review and level test.

Right now DetailsAct overrides layoutId() and routes each listType to view-model calls named submitExam, submitPractice, submitSightSinging, submitReview and submitLevelTest. For loading it calls loadExamDetails, loadPracticeDetails and the other load* methods. It observes submitResult, createAnalysisResult, configResult and detailsResult. It builds fragments through DetailsFragment.factory.newInstance and wires them with setAction, setNext and setListDialog. It refreshes counters with updateCounts and opens results through ResultAct.start. Its companion launchers and the gone/visible helpers go through identifiers like h.d.a.b.a.h(), h.r.a.d.d and h.r.a.d.m, whose meaning is unclear. The audio entry point is playVideo, and its listener type is l.c.c.c.g.

None of these names match what the collaborators expose. ResultAct offers launch(type, id). DetailsFragment's companion is Factory, so newInstance is reached directly on the class. The fragment also calls (mActivity as DetailsAct).playAudio(url, callback) with a nullable String and a PlayCallback, so the activity needs a method with exactly that name and signature. The top-activity lookup the other screens use is ActivityUtils.getTopActivity(), and gone/visible come from com.lxj.androidktx.core.

I'll fix the call sites here instead of adding compatibility wrappers in HomeViewModel or the fragment. Wrappers would keep two names alive for the same operation, and the other screens are already moving to the real names. For gone and visible I'll import them under the aliases d and m, as ResultAct does. That way existing call sites like mIVRight.m() stay as they are and the edit stays focused on resolving names. I'll also type the playAudio listener as PlayCallback so the fragment's playerListener fits without a cast.

The type-to-method mapping has to be exact because the names aren't parallel. Type 1 submits through createActualAnalysis and loads through getActualList. Type 2 uses createPurposefulAnalysis and getPurposefulListDetils, spelled as the view model spells it. Type 3 uses createSAnalysis, still with only the true and empty answer strings, and getSing. Type 4 keeps the named cId and examLevel arguments and goes to getAccountWBInfo. Type 5 uses createAnalysis and getETQuesList. Type 6 uses createProficiencyAnalysis and getProficiencyList. The observers map to analysisLiveData, proficiencyAnalysisLiveData, configLiveData and detailsListLiveData. The level-test result still opens with lastId, and the others still open with itemId. Config loading becomes getConfig, and the lock check before it becomes checkExamLockState. The branching around both stays as it is.

Some smaller pieces change too. initViewPager4 is an extension on the ViewPager2, and it's called inside mViewPager.run, so the explicit pager argument goes away and only the activity and fragment list are passed. The fragment's action, next and listDialog become plain property assignments, so I need to confirm those are public vars on DetailsFragment. updateCounts becomes updateCount, in both updateProgress and the error-mode reset loop. The six companion launchers switch to ActivityUtils.getTopActivity() for both the context and the startActivity call. I still need to check that the base activity declares getLayoutId() and that HomeViewModel has every method and field named above with matching parameter lists.

Compiling is the first check. Beyond that, a test should confirm several things. Each start* launcher puts the expected "type" extra, plus id and title where it passes them. Each listType triggers the matching load and submit call. A successful analysisLiveData result opens ResultAct with listType and itemId, except for type 4, which finishes instead. A proficiency result opens ResultAct with lastId. After a details load, the counters passed to updateCount still use details.size, or falseAnswers.size in error mode. Swiping stays disabled only for the level test.